When a whole account is locked, the survivor card on the home screen should still tell the user what tapping it does. The card's hint should read "点击进入小组聊天", and opening the group chat should still refuse new messages with the locked-account toast. Screenshots of the card and the chat should also be captured so the two screens can be reviewed.

The survivor test signs in as 13800000031, whose account is locked. It idles the main looper and fetches JieyanSurvivorView from the home activity. It then clicks addLayout, builds the started SurvivorMessageActivity, waits for the group to load, sends "我还能说话吗", and expects the program_whole_account_locked toast. Nothing checks what the card says before the tap, so a wrong or missing hint on the locked user's card would go unnoticed. I want the test to pin the hintText view's text to exactly "点击进入小组聊天".

The other job tests take snapshots with AppStartTest.show on the decor view, using numbered names. I am following that pattern: "31-survivor-card" before the click, and "31-survivor-chat" once the chat has loaded, so each screen is captured in its settled state. That needs the AppStartTest import. I am asserting on the text rather than on the screenshot because a string comparison fails plainly. Whether the card's layout or strings change elsewhere still needs a look, since this hint has to be the exact text shown.